Several of the list adapters use cryptic one- or two-letter names for parameters and locals, such as rv, h, p, r, cx, vg, n, uHolder and aList, and sometimes misleading or misspelled ones, such as word for a Star.Result and activitie. Long bind methods that refer to h and p in dozens of places are hard to read and review. Give these identifiers descriptive names, and update the comments that mention the old names, so the adapters read clearly. Runtime behaviour must not change: same views, same tags, same image loads, same click handling.

In FriendsCircleAdapter the constructor takes the RecyclerView as rv. onCreateViewHolder builds a FriendsViewHolder called h and fills roughly twenty view fields on it. onBindViewHolder casts the incoming holder to a final local also called h, and keeps a Picasso instance in a final local p. Those two names then appear throughout the bind logic: the tag setting, the four content-type branches of the itemType switch, the portrait, the topic span, the counters and the praise-avatar strip. With a method that long, a reader has to keep remembering what h and p stand for. Nothing is broken. This is purely about readability.

The names are mostly clear. The constructor parameter becomes recyclerView, and since the assignment already writes this.recyclerView, the field is not shadowed in a harmful way. In onCreateViewHolder nothing else is called holder, so the new holder can take that name. onBindViewHolder is different, because its parameter is already named holder by the adapter signature. The cast local therefore needs another name, and viewHolder is the nearest descriptive choice. Renaming the parameter instead would drift from the RecyclerView.Adapter signature. p becomes picasso. The fully qualified com.squareup.picasso.Picasso references start with the package identifier com, so a local named picasso does not interfere with them. I keep viewHolder and picasso final, because the anonymous click listeners and the image loading inside the branches capture them. I leave v in onCreateViewHolder as it is, since it is a short-lived inflated view and the listener parameters are also called v.

I am deliberately not restructuring anything. Case 3 creates a fresh Picasso.with call instead of using the local instance, and some tags are set twice. Changing either of those is a separate decision from renaming, and mixing it in would make the review harder. Every statement keeps its order, arguments and targets. The comments that explain the tag contract stay accurate: the itemView tag must remain the Integer adapter position because updatePraise, updatePresentCount and updateMessages compare it with selectedPosition, and onClick casts the clickable views' tags to Integer.

The same cleanup applies to the sibling adapters. In ActivityAdapter2 the constructor's r becomes recyclerView with an explicit this. on the assignment. replaceActivities takes newActivities instead of aList, and its doc comment has to name the new parameter. The OnActionListener parameter activitie becomes activity. Renaming an interface method parameter does not affect implementers, which can keep their own names. In GiftRecordAdapter, createGiftViewHolder takes parent and viewType instead of vg and n, and the onBindViewHolder parameter becomes holder in both it and StarAdapter. FriendsRequestAdapter takes context instead of cx, and its comment, which mentions cx by name, needs rewording. In GuidingStarFragment the StarItemClickListener argument word is really a Star.Result, so it becomes star. Other adapters and callers probably have similar names, and I still need to look through them.

The main risk with renames like these is accidental capture: a new name that collides with an existing field or local and silently changes which one is read. recyclerView in the constructors collides with the field, but the explicit this. handles that. holder and viewHolder in FriendsCircleAdapter are chosen so they never collide, even in onBindViewHolder where both are in scope. I also want to confirm that no field is already called picasso or viewHolder in that class, because that would be a confusing overlap even if the compiler accepts it.

Verification is mostly compilation plus a behavioural check that nothing moved. A useful test binds a FriendsCircleAdapter item of each type (2, 3, 4 and 5) and checks a few things: the itemView tag and the clickable-view tags equal the position, the gallery children are rebuilt on rebind, the praise strip keeps its first and last children, and the wellDone icon follows getIsDianZaned.